When the daily reminder screen is opened without an existing schedule, it returns only the schedule type and never the schedule the user just set up. The result should always carry the schedule, so callers creating a new reminder actually receive it.

When the user confirms, DailyReminderActivity builds a result bundle. It copies reminder_schedule_type from the incoming intent if that extra is present. It adds the reminder_schedule JSON, which it gets by running dailySchedule through Gson, only when the incoming intent already had a reminder_schedule extra. So a caller starting a fresh reminder gets a result with no schedule in it, and the days and times the user picked are lost. That guard looks like it only existed to keep edits symmetric, but it drops the whole point of the screen for new reminders.

The fix is to always serialize dailySchedule and put it in the result, and to leave the conditional handling of the type extra alone. I should check that dailySchedule is always set by this point even when nothing was passed in, so Gson doesn't serialize null. It also needs a look whether callers treat the presence of reminder_schedule as meaning "edit". A test should start the activity without a schedule extra and assert that the result contains reminder_schedule.